The document-file browser names a storage root by matching its UUID against each storage entry's file path. That breaks now that entries expose their location as a URI. Volume teardown also reaches into the manager's internals when the last listener leaves. Both need to keep working against the current APIs.

In DocumentFileFragment the root name comes from scanning StorageLocations.getStorageEntries(). The loop takes the first FileEntry whose getFilePath() contains the volume UUID. Storage entries now carry their location as a URI, so I switch to getUri2().getPath() and keep the contains(uuid) test and the break on the first match. One edge case: getPath() on a URI with no path returns null, and contains would then throw. Storage entries should always have a path, but that still needs checking. I use the URI's path rather than StorageUriUtils.toJavaLocalPath because that helper returns null for some storage trees, and matching the UUID only needs path text, not a java.io path.

On teardown the fragment removes itself from StorageVolumeManager.listeners. When the set is empty it currently calls stopMonitoring() and then nulls the monitor field itself. I replace that with a single stopWatchers() call so the manager owns its own cleanup. I still need to confirm that stopWatchers exists and clears the monitor. A test should check that the root name resolves for a UUID-bearing entry and that watchers stop only once the last listener is gone.